The evacuation roster loader no longer builds against the reworked sync layer. It still casts to a RemoteDataSource and calls getEvacuation, and it uses a raw ApiResult type. The code needs to compile and fetch the roster through the current remote channel. Its roster output and error handling should stay as they are.

Today loadEvacuationRoster emits Loading. It then reaches into repository.requests.dataSource, casts that to RemoteDataSource, and calls apiService.getEvacuation through safeApiCall. Any result that is not a SuccessResult is emitted as ErrorResult with the code and message. ApiResult and SuccessResult are now generic, so the raw FlowCollector<ApiResult> receiver and the bare is-check no longer fit. The sibling loaders such as fetchUserByPin are moving to repository.channelHolder.remote and its binding. I'll follow the same pattern rather than keep a cast, because a cast would only fail at runtime.

The receiver becomes FlowCollector<ApiResult<Any?>>, and the check becomes SuccessResult<*>. The call goes to binding.getEvacuationPlan, and I'm assuming it takes the same centreId, sessionToken and date arguments. The import switches to app.sync.remote. The grouping logic after the check should stay as it is. It needs a look to confirm getEvacuationPlan returns the same EvacuationEntity shape. A test should pin down the error path keeping both code and message, a null body giving an empty list, and empty sections getting no header.